In the "time ago" helper at the bottom of DownGamesAdapter, the local variable that builds the result is called `int_time`. That name suggests it holds an integer, but it actually holds the finished human-readable string, such as "just a moment" or "N minutes ago". The name misleads anyone maintaining this method. Please give it a name that matches its content, and leave the method's output and behaviour exactly as they are.

The method parses `str_time` with a fresh `SimpleDateFormat("yyyy-MM-dd_HH:mm:ss", Locale.CHINA)` and takes the difference `cha` from `date`. A difference of 60000 ms or less, which includes negative values, gives the just_amoment string. Up to 3600000 ms it gives floored minutes plus min_ago. Up to 86400000 ms it gives floored hours plus hour_ago. Anything larger gives days plus day_ago. A parse failure also falls back to just_amoment. In every branch the local `int_time` ends up holding a localized string, and only the intermediate step briefly holds a number rendered as text. So the name describes none of what the variable really is, and I want to rename it to `ago_time`, which reads as "the ago text".

I'm keeping this to a pure rename. The method has other things that could be tidied: the redundant lower bounds like `60000 < cha`, the magic millisecond constants, and building the number and the suffix in two assignments. Changing those would widen the review and could touch behaviour, so I'm leaving them alone. Because the variable is local, nothing outside the method depends on its name, and callers need no changes. Existing tests, if any, should still pass unchanged. They would check the boundaries at 60000, 3600000 and 86400000 ms, a negative difference, and an unparseable input returning just_amoment.